The animation set class uses field names that do not say what the fields hold. The array of frame-step sequences is called `sprites`, with `spriteCount` for its length. The leading count that must match the number of supplied images is called `actionCount`. Anyone reading the battle screen, the game screen or the actor drawing code sees `animation.sprites[action].count` and can easily take it for a sprite or image collection rather than a sequence of pieces. I want the field names to describe what they hold, and every caller brought along so the project still builds and behaves exactly as before.

In the battle screen, `paint` for the enemy, `paintPlayer` and the skill-effect drawing all do the same thing. Each reads the current action's length from `animation.sprites[action].count`, advances `frameIndex`, and wraps it to 0 once it passes `frameCount - 1`. In the enemy skill branch it also sets `enemy.actionDone`. The enemy skill paint call also picks frame set 1 or 0 depending on whether `sprites.length - 2 > 0`. Each element of that array is a `Sequence`, with `count`, `pieceIndices` and `delays`, and `Actor.draw` already calls it `Sequence s`. The name `sprites` is simply misleading.

I am renaming the fields in the animation set itself. `sprites` becomes `sequences`, `spriteCount` becomes `sequenceCount`, and `actionCount` becomes `imageCount`, because `readFrom` compares that byte against `images.length`. I am also tidying the local and parameter names in the loaders. The alternative of leaving `sprites` and adding a comment doesn't help a reader at the call sites, which is where the confusion happens.

The rename is mechanical, so every reader of the old public fields has to follow. That means the five sites in the battle screen, where the `length - 2 > 0` test stays as it is, plus `Actor.draw`, the intro and system-page drawing in the game screen, and the packed animation test. The fields are public, so I'll search the whole project for `.sprites`, `spriteCount` and `actionCount` before building, in case some other reader uses them. Behaviour must not change. The existing test that loads `actor0.act` and `cg_jingling1.act` and checks sequence counts of 8 and 9, plus nonzero counts for every sequence, should pass unchanged under the new names. That test is what pins down that the rename is the only change.